The generated binding classes refer to view ids as R.ViewIds.something, but Android's generated resource class puts view ids in the R.id nested class. These classes probably fail to compile or resolve. Every binding needs to look up its views through the standard R.id identifiers.

In ItemDimensionValueCombineBindingImpl, the static block fills viewIds with six entries. Each one maps an id to a fixed binding slot, 1 through 6, and slot 0 stays the root. Every key is written as R.ViewIds.tv_combine_name, R.ViewIds.tv_status and so on. Android's generated R class exposes view ids under R.id, so I expect these references not to resolve. I am fixing only the qualifier: each entry becomes R.id.<name>, and the names and slot numbers stay as they are.

The same mistake appears across other binding classes. Some are data-binding Impl classes that fill sViewsWithIds, including some that use the fully qualified com.velrinix.onecar.client.R. Others are ViewBinding classes whose findChildViewById lookups assign to id. All of these need the same rename, and the whole project still needs a search for leftover ViewIds references. A test should check that the project compiles and that inflating this item layout binds each of the six views to its expected slot without an exception.